The run plugin still does not register the build output's "show details" action and does not watch run configuration files for changes, because both were left out while their code was waiting to compile. Users get a build output with no details action, and edited run configurations are not picked up. Both should be active again when the plugin loads.

The RunPlugin load body sets up terminal views, terminal actions and buildOutputView(). Its class doc keeps a list of pieces that are "waiting for their files to compile" and will join load once they do. That list currently holds four calls: commonTerminalMarkupProducers(pluginScope), debugTerminal(), createShowDetailsAction(pluginScope) and startRunConfigWatcherCoroutine(). The files behind the last two now compile, so I can import them from fleet.frontend.run.impl.build and fleet.frontend.run.impl.config and call them from load.

I'm adding both calls after buildOutputView(). The show-details action is tied to the build output, so placing it right after that view makes sense. createShowDetailsAction needs pluginScope, the same as registerTerminalActions. startRunConfigWatcherCoroutine takes no arguments. I'll trim the doc comment so it lists only commonTerminalMarkupProducers and debugTerminal, which keeps it honest about what is still pending. Those two remain out for now. A test should check that the details action exists after plugin load and that changing a run configuration file is noticed. It would also be worth checking whether the watcher coroutine stops when the plugin unloads.